The server code that replies to clients and agents hard-codes the literal 1 as the reply message type wherever it sends an error or status reply. This happens on permission denials, agent timeouts, unknown message types, corrupted group messages and save results. It also appears as the check that treats an agent reply as an error. A bare 1 says nothing about its meaning and is easy to mistype or confuse with a status code that happens to be 1. I want every one of these places to refer to the return-status reply type by a meaningful name, with the wire behaviour left exactly as it is.

Right now ClientSession builds its error replies through sendToClientError(msgH, status, errMsg, 1, connection). The fourth argument is the reply message type, and it is always the literal 1. The same 1 turns up when the agent-timeout path constructs a MsgHeader for the original agent. It turns up again when the save-result path sets msgH.msgType = 1 before sending messageToUI back. The comments around those spots ("reply with message type 1", "The reply type is 1 whatever the request type was") are the only clue that the number means a return-status reply. Several calls pass 1 as the status too, such as the INVALID_MESSAGE_TYPE and CORRUPTED_GROUP_MESSAGE replies. So one call can carry two 1s with unrelated meanings, which makes the code hard to read and easy to get wrong.

The need is plain naming, not a behaviour change. MsgConst already exists and already provides getQueryName for message types, so it is the natural home for a named constant for the return-status reply type. I'll add RET_STATUS there with value 1 and use it in place of the literal wherever the 1 means a message type. I'm not introducing a new helper like sendPermissionDenied, even though the permission-denied block repeats many times. Collapsing those blocks would change call structure across files, and it is a separate refactor from naming a magic number.

I have to be careful to touch only the message-type position. The second argument of sendToClientError is a status code (-21, -23, 1). In the INVALID_MESSAGE_TYPE and CORRUPTED_GROUP_MESSAGE calls that status really is 1, and it must stay a literal status value, not become RET_STATUS. Swapping the status would be wrong semantically even though the number matches. The RetStatus(-15, ...) constructor in the timeout path likewise keeps its status; only the MsgHeader type argument changes.

The same literal lives outside ClientSession, so those files need the same treatment. TCPMessageThread passes 1 into clientSession.sendToClientError in its permission check and in sendClientError. The session-less branch of sendClientError sets msgH.msgType = 1 directly before calling the static ClientSession.sendToClientError. AgentConnection passes 1 in its two error-reporting paths, including the -23 monitor error. Agent compares msgUnit.getMsgHeader().msgType == 1 to detect an error reply from the agent. That comparison is the receiving side of the same convention and should use the constant too, so both directions visibly refer to the same thing. Each of these files will need MsgConst reachable, which may mean an import depending on packages; I still need to check that for each file.

Since RET_STATUS is 1, the bytes on the wire are identical and compiled behaviour doesn't change. Edge cases are limited to picking the right argument and not missing a site. After the edit I'll search the project for sendToClientError calls and msgType assignments or comparisons against 1 to see whether any are left. If RET_STATUS is declared as a compile-time constant, switch statements or other constant contexts that may rely on it stay valid.

For tests, the useful pins are a unit assertion that MsgConst.RET_STATUS equals 1, which guards the protocol value. Beyond that, a check that a permission-denied reply from ClientSession still carries msgType 1 and status -21. An unknown message type should still produce a reply of type 1 with status 1. Agent should still treat an incoming header of type 1 as an error return. Those confirm that the renaming left the protocol untouched.